Language-pack handling fails in a few edge cases. A null locale tag is not handled when looking up the local version. A config read leaves its file stream open if parsing throws, and returns null for an empty file. For load type 1, read or parse failures never reach the collected error message. Loading should be robust and failures reportable.

Today `findLocalVersion` only guards against a null `ctx`. A null `localeTag` then flows into the directory lookup, where it probably throws or matches nothing sensibly, so I return "" for it as well. `readJsonFile` opens a `FileInputStream`, parses it, and closes the stream only on the happy path, so a parse exception leaks the stream. `JSON.parseObject` can also return null for blank content. I move the close into a finally block and return an empty `JSONObject` in place of null, so callers that want a config get a usable object.

That change affects the type-1 branch. It currently calls `readJsonFile`, which catches its own exceptions and only records them, so `errMsg` never gets the stack trace. With the new empty-object fallback, that branch would also lose the ability to tell a failed read apart. So I inline the read there, again with a finally close, and let exceptions reach the existing catch. That catch appends to `errMsg` and sets `jsonObject` to null, so the failure stays visible downstream.

Tests should cover:
- a null `localeTag` returning "";
- a blank config file yielding an empty object from `readJsonFile`;
- a malformed or missing file in type 1 leaving `jsonObject` null with a non-empty `errMsg`.